The cleansing-mode lookup helpers (duration and T-Sonic show level, level, index, and the per-zone command builders) are top-level functions. Each call passes the cleansing mode as its first argument. Callers across the Luna 4 play smart and Issa 4 screens and view models repeat this, which makes the lookups verbose and spread over several lines. The wanted outcome is that these lookups read naturally off the cleansing mode itself, with every screen using that style. Displayed durations, T-Sonic levels, slot order and the commands written to the device must not change.

In setViewState, each of the four zones resolves its duration with findDurationShowLevel(cleansingMode, level)?.toIntOrNull() and its T-Sonic value with findTSonicShowLevel(cleansingMode, level). The results go to cleansingModeLayout in slot order 1 forehead, 2 right cheek, 3 jaw, 4 left cheek, and the countdown relies on that same numbering. The cleansing mode is always the first argument, so these helpers behave like members of the mode. The same is true in the Issa 4 fragment, the setting view model's findTSonicLevel and findDurationLevel, and the measure view model's foreheadCmd, jawCmd, leftCheekCmd and rightCheekCmd. I am making them extension functions on the cleansing-mode type. The simple getters getMinTsonicLevel and getMinTsonicShowLevel become extension properties, minTsonicLevel and minTsonicShowLevel.

I prefer this to adding wrapper methods or keeping overloads of both forms. Two forms would leave call sites inconsistent, and converting every caller keeps one idiom in place. The bodies of the helpers stay as they are, so behaviour should be identical. toIntOrNull still yields null for a non-numeric show value, and that null still reaches setDuration just as before. In the setting view model the elvis fallbacks that keep the previous level are untouched.

Every call to the old top-level functions has to change to the extension form. That includes the settings fragment's findTSonicIndex and findDurationIndex calls and its min-level getters. The settings fragment also takes toast from a different package, and I need to confirm that the new import resolves. I need to search for any remaining callers, such as other device screens or tests. For tests, the existing expectations for show-level lookup, level and index lookup, and the per-zone command bytes should pass unchanged through the new call form. One case should pin that a non-numeric or missing level still produces null rather than a default.